Code that handles connection settings in general cannot ask them which proxy the connection goes through. Only the SSH settings carry a proxy. Callers have to check the concrete type first. There should be one common way to ask any remote connection's settings for its proxy, with non-SSH settings saying they have none.

ConnectionRemoteProperties is the abstract base for settings of a connection over the network. It holds things like the port and identity, and it fills a BaseRemoteConfigDBModel with font size and charset. It has no notion of a proxy, even though SSH settings probably keep one in their subclass. Any caller working with the base type has to downcast to get a proxy, which is brittle. I am adding a getProxy method on the base that returns null by default. The SSH subclass then overrides it with its real proxy. I am not making it abstract, because that would force every non-SSH subclass to write the same trivial null return. A null default also fits how this class already reports a setting it does not hold, such as the older cursor-blink setting. This needs an import of the Proxy model.

Next I need to check the SSH properties subclass and make sure its override matches this signature and returns its stored proxy. I also need to find the callers that downcast today and switch them to the base method, handling null. A test should pin down two things: non-SSH remote settings return null, and SSH settings with a proxy configured return that same proxy through a reference of the base type.